When a reader grabs a red packet, the result panel shows only the outcome text, such as "恭喜您抢到16米粒". It never says who sent the packet. Both the grabbed and the not-grabbed panels should show the sender's nickname, and the sender's avatar should also appear. Readers should be able to see whose red packet they just opened.

Right now GrabRedEnvelopeUtil holds only tvDesc and tvDesc1 as text views, plus the layouts and ivGrabRight. When grabbing starts, it takes the first RedPacketInfo from packets keyed by times.get(0) and fires a RedPacketOpenRequest. The info object already has nickname and icon, but nothing shows them. I'll add name views for both panels (tvName, tvName1) and an author avatar view (ivAuthorHead), and store them in the init method alongside the rest. The init parameters and its callers, plus the layout XML, need matching views. I still need to check those.

I'll fill in the sender's details as soon as the info is picked, before the open request goes out. That way the name is there whichever panel ends up visible, and the two panels don't each need their own copy of the code in the response callback. For the avatar I'll reuse ImageTools.setHeadImage rather than write a new image loader. It probably loads asynchronously, so a test should check the nickname, for example "林晚" in tvName, and then wait until ivAuthorHead holds a BitmapDrawable of the expected width.